The view-binding helpers on ViewHolder have a "2" suffix: setText2, setVisibility2, setImageResource2, setBackgroundColor2. Every adapter that binds views calls them, including the asset section adapter, the battle header, weapon items, the ShaHai section and the survival stats card. The suffix is unclear and makes the call sites harder to read. Adapters should call the plainly named helpers (setText, setVisibility, setImageResource, setBackgroundColor) so that binding code reads uniformly across the project. Nothing shown on screen should change.

In AssetSectionAdapter.onBind the code fills the CF and GP point labels with setText2 over NumberUtils.formatCount. It uses setVisibility2 to show the section footer only when editable. It resets iv_role to the default role background with setImageResource2, and it shows btn_wepaon_actor_add only when editable. If a main-role weapon sits in weaponMap under key 1, it builds the image URL. A non-empty extra info string replaces that URL. When the final URL is non-empty, the add button is hidden again with setVisibility2 and the image is loaded through WGImageLoader. The only thing I'm changing is the helper names. The logic stays as it is: the editable checks, the tag 1 on the root view, the order of the calls, and the URL fallback.

I'm renaming at the call sites rather than adding unsuffixed wrappers that forward to the "2" versions. Keeping both names would leave two ways to make the same call and would not fix the readability problem. This means every caller has to move at once. BattleHeaderItem, WeaponItem, ShaHaiSection and SurvivalStatsAdapter make the same substitution, and probably other adapters do too. Before I finish I still need to check a few things. The unsuffixed methods must exist on ViewHolder with matching (id, value) signatures. A plain setText might be an overload with different null handling or typing, which matters for the formatCount results. No caller of the old names may remain. A project-wide search plus a compile will settle that.

Any test should pin down behaviour that must not shift. When editable is false, the footer and the add button are GONE. With a main-role weapon whose URL resolves to a non-empty string, the add button ends up GONE even when editable. The role image starts from the default drawable on each bind, so recycled holders don't keep a stale avatar. The CF and GP texts match formatCount output.